The Discover screen has no top bar and no menu, so from the app's landing screen there is no visible way to reach the repositories list, install history, nearby swap, settings or the about page. A user has to already know another route to those places, or has none at all. The Discover screen should show the app name in a top app bar with an overflow menu that leads to each of those five destinations. The existing discover content should stay as it is, sitting below the bar without being hidden under it.

Right now DiscoverScreen collects the view model's model and hands it straight to Discover together with onNav. Nothing around it provides chrome, so the screen is bare content with no title and no entry points to the other top-level destinations. The NavigationKey values Repos, History, Nearby, Settings and About already exist and onNav already routes keys, so what's missing is only a way for the user to trigger them from here.

I'll wrap the screen in a Material3 Scaffold whose topBar is a TopAppBar titled with R.string.app_name. Its actions hold an IconButton with the MoreVert icon, using R.string.menu_overflow_description for accessibility, and that button opens a DropdownMenu. The expanded flag is local UI state kept with remember/mutableStateOf. It doesn't belong in DiscoverViewModel, because it's transient and shouldn't outlive the composition in a meaningful way. I'll build the menu from a list of label-to-key pairs so the five entries stay in one place and are easy to reorder. The entries are repositories, install history, swap nearby, settings and about, reusing existing string resources. Each item closes the menu before calling onNav, so the menu isn't left open if the user comes back. TopAppBar is still experimental, so DiscoverScreen needs the opt-in.

The Scaffold's content padding has to reach Discover, otherwise the list would draw under the bar. That means passing Modifier.padding(padding) to Discover. Discover probably needs a modifier parameter, or has to start applying the one it has to its root, and I need to check that. A test should open the overflow menu, tap each item and assert that onNav receives the matching key. It should also assert that the menu is dismissed after a selection and on an outside tap.